When the system recreates the feedback form that was opened for requesting a store, sending the form no longer closes it. The user fills in a store name, taps send, and the form stays on screen. After a recreation, sending should still close the form, just as it does normally.

Today BrochureRouter.feedBackOrRequestAStore opens FeedbackActivity in request-a-store mode with "StoresFragment" as the origin. The form probably finishes itself from a send callback or a reference that was set up when the activity was first created. Once the activity is recreated, the new instance keeps the views but probably loses that wiring. So the reply after send goes to a dead instance or nowhere, and the new form never finishes. The fix should take what the form needs from its intent or saved state and re-establish it in onCreate, rather than keep it in a static or router field that the old instance owned. I still need to check where the finish happens now.

Other tests in this batch cover the same kind of recreation gap in login, settings logout, PCI and follow lists, so the fix should follow whatever pattern those use. The test should open the form through the router and call recreate() on the controller. It should then type a subject into subjectEditText, tap sendActionBtn, and wait for isFinishing on the recreated instance. It must close the activities in a finally block.